Searching in the device category list does not behave as intended: its listener methods carry unclear names, and their comments say only submitted queries filter. Typing in the search box should filter both the nearby and the API lists as the text changes.

The fragment's query listener has two methods with unclear names, w1 and P1. The comments describe w1 as the submit handler and P1 as a text-change handler that forwards nothing. w1 sends the query to the nearby child through setFilter and to the API child through setQuery, and returns true. P1 returns false. The names do not say which search view callback each one is. That probably means the filtering is not tied to text changes the way users expect, and the comments cannot be trusted.

I will rename them to the listener's real callbacks. The forwarding moves to onQueryTextChange, so each keystroke updates both lists. onQueryTextSubmit returns false and leaves the submit to the search view, since the lists already follow the text. Both comments get rewritten to match. I am not adding filtering on submit, because that would only repeat work. LogFragment and the search view in InstallerLocationChoiceDialog use the same pair of names and need the same rename. A test should check that a text change reaches both children with the same string and returns true, and that submit returns false.